In the full-screen video player, opening the line/definition popup raises the controller bars' auto-hide delay very high so they stay up while the popup is open. Choosing an entry in the popup does not restore it. After a line or definition switch, the top and bottom bars stay on screen indefinitely until the user taps the video. Picking an option should restore the normal auto-hide behaviour right away. The bars should then disappear on their usual delay once the popup's job is done.

When the popup opens, the code shows mTopView and mBottomView and sets HIDE_TIME to 2000000. That keeps the bars from hiding while the user chooses. The comment there says a tap on the video puts HIDE_TIME back to 5000. The popup has six click handlers: two line choices, which set source, and several definition choices, which branch on source and type. None of them touch HIDE_TIME. So after a pick the popup's job is done but the huge delay stays in force, and the bars linger until the user happens to tap the video.

The smallest fix is to set HIDE_TIME back to 5000 at the very top of each popup onClick. Putting it first matters. Several handlers return early or skip work when the chosen line or definition is already active, for example the `if (source != 2)` check. Other paths may find no matching URL. The delay should reset in every one of those cases, because the user has finished with the popup either way. I could instead reset it in a dismiss listener on popupWindowOrDefinition. But the open path dismisses any existing popup before showing the new one, so a dismiss-based reset could fire during that re-show and fight the 2000000 setting. Putting the reset in the item handlers keeps the timing exact. I also update the comment where HIDE_TIME is raised so it names both ways the delay is restored.

I should still check how HIDE_TIME is read by the hide scheduling. If the pending hide is posted with the old delay, the new value may only take effect when the next hide is scheduled. A test should open the popup, pick each item, including the already-selected one, and check that the bars hide after the normal delay.